The SBP B2B registration SMS repository still fetches the organization id through a getter call, which no longer matches how organization storage is read elsewhere. It also requires an account number and timestamp when signing, even though these may be absent. Signing should accept them as optional.

Right now `SbpB2BRegistrationSmsRepository` gets the org id by calling `organizationStorage.getOrganizationId().toLong()`, both in presign and in `sign`. Other repositories, such as `SbpQrRepository` and `FxControlsRepository`, are moving to the `organizationStorage.organizationId` property. So I am switching both call sites here as well and keeping `.toLong()`. The existing comment still holds: the id is read fresh on every call, so presign and sign only agree if storage does not change in between.

The `sign` signature has `accountNumber` and `timestamp` as non-null `String`. These values are probably not always present for B2B registration, so I am making them `String?`. I still need to check three things:
- `SbpB2BRegistrationSignRequest` must accept nullable values for both fields.
- The interface this repository overrides needs the same parameter types.
- Callers may now pass null instead of a placeholder string.

A test should pin two things: that sign sends a null account number and a null timestamp through unchanged, and that it puts the storage's `organizationId` into the request as a Long.